The text conversion helper for fiscal printers returns wrong strings. Converted text can end with stray NUL characters, and bytes above 0x7F come out differently depending on the machine's default charset. The result should hold exactly the encoded bytes, one character per byte, on every platform.

The helper currently runs the text through `encoder.encode` and then builds the result with `new String(byteBuffer.array())`. That has two problems. First, `encode` returns a buffer whose backing array can be longer than the bytes actually written, so everything past `limit()` leaks into the string as trailing zeros. Second, the one-argument constructor decodes with the platform default charset. On a UTF-8 JVM, high bytes from the printer encoding turn into replacement characters or merge into multibyte sequences.

I'll decode only the range from `arrayOffset()` for `limit()` bytes, and use ISO-8859-1, which maps each byte to the char of the same value. Using the encoder's own charset would undo the conversion, and the default charset is the bug itself. The null-input NPE and the swallowed `CharacterCodingException` stay as they are. A test should check two things: the result length equals the encoded byte count with no trailing NULs, and a non-ASCII character yields the expected 0x80–0xFF char whatever `file.encoding` is set to.